The course plan page and the tutor details page have no test for what happens when loading fails. When the network is down, both pages should show "网络异常，请检查网络设置" on screen and as a toast. Tapping that message should retry the load and, once the network is back, show the real content. Opening a plan the server does not have should show "学习计划不存在" on screen and as a toast. Without a test, a blank or stuck page could return unnoticed.

The existing tests in CourseCategoryTest cover the happy path: the plan page lists its stages and courses, and the tutor page shows the tutor's name. Nothing covers the failure path. I want one test that signs in as "learner" and then points RequestUrlManager at an unreachable local port so every request fails. With that in place it opens a plan through NavigationUtils.openPlanActivity and a tutor through startTutorDetail. Both pages should show the network error text, and the last toast should match it. Next I restore the server URL saved from server.getBaseUrl(). I tap the error text inside each page's loading container; the plan uses R.id.load_layout and the tutor page uses R.id.loading_layout. After settling, the plan should list its stages and courses and the tutor page should show "林老师".

I switch the base URL rather than stopping the mock server. The same server then keeps working for the retry, and I can check recovery without restarting anything. Tapping the text inside the load layout is how a user would retry, so it is a fair check that the retry is wired to the visible message. The last case opens plan id 1, which the fixture server probably does not know. It should give a separate "学习计划不存在" message, not the network one, so the test can tell a server-side "not found" from a transport failure. Both the toast and the page text need checking for this case too.